When a shipment export starts, the "export started" notification is fired straight from the background export thread. Listeners then update the Swing UI off the event dispatch thread. The `finished` flag is also read across threads without guarantees. The notification should reach the UI on the right thread, and the end state should be seen reliably.

Right now the worker thread in GeneralExporter builds the message "… zahajen.\nPočet zásilek je " plus countOfAll and calls fireExportStarted directly. Listeners on that event probably touch Swing components, such as a progress dialog or a label. Doing that from a non-EDT thread risks races and glitches in the UI. The fix is to hand that call to SwingUtilities.invokeLater. The values it captures, exportNameTemp and countOfAll, must be effectively final for the anonymous Runnable. That holds because countOfAll isn't reassigned after this point. I'm passing an anonymous Thread as the Runnable, which works but is a bit odd. I'll keep the same form in FileExport, which has a similar direct call built from exportName.

The `finished` field is set from the worker thread and probably polled from elsewhere. Making it volatile in both classes gives visibility without adding locking. One edge case: because invokeLater queues the event, the started event may now be delivered after later work has begun. It might even come after other events still fired directly from the worker. The other fire calls in these classes still need a look. A test should check that export-started listeners run on the EDT and that `finished` becomes visible to a polling thread.